Every Robolectric test class for the host app repeats the same setup: it resets the host, starts a fake game server, and stops it afterwards. This duplication lets the classes drift apart. It also leaves per-test state resets scattered, such as the crash-handler "installed" flag and the flavor name. I want that lifecycle defined once and shared by all of these tests.

Right now GamePageTest, ReportTest, InitTest, PayTest, LoginTest and FloatViewTest each hold a GameServer field. LoginTest calls it `s`. Each class has a @Before that calls Host.reset() and Host.startServer(), and an @After that calls server.stop(). FloatViewTest also sets XxBaseInfo.gFlavorName inside its setup. ReportTest uses reflection to clear XxCrashHandlerInfoUtils.installed. I'll move the reset/start/stop into a shared base class. It will expose a `server` field that subclasses read directly. The flavor and crash-handler resets should probably go into the common reset path too, so every test starts from the same state. I still need to check that this doesn't change behaviour for tests that didn't set them before.

JUnit 4 runs superclass @Before methods before subclass ones. That means LoginTest can keep a @Before that only clears its log. FloatViewTest's signIn can then launch after the server is already running. LoginTest's setUp needs renaming so it doesn't shadow the base method, and LoginTest's references to `s` become `server`. In GamePageTest the base class replaces the GameServer import and the Before/After imports. A full run of the suite should pin down that each test still gets a fresh server, and that nothing leaks between test classes.